Several toast calls in HighRiskDialog pass a bare 0 as the duration argument to LmbToast.makeText. One is the "请填写…" required-field prompt, one is the "请选择高危评级" prompt, and one shows the server's error message. A reader cannot tell what that number means without looking it up. Lint may also complain. The calls should use the standard Android duration constant for a short toast. Behaviour should stay exactly as it is.

In the click handler, HighRiskDialog checks each required InputBean and toasts "请填写" plus the sub name when the value is empty. If no rating is chosen, it toasts "请选择高危评级". The network callback toasts jsonResult.msg when the request fails. All three calls pass the literal 0 as the duration. The 0 probably means a short toast, but that relies on the reader knowing that value. I'll check that LmbToast.makeText's duration parameter really takes Android's Toast durations before I swap in Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

I could define a local constant, but the framework constant is more widely understood. The same cleanup is also going into VideoListItem, VideoListActivity, ExpertLiveHolder and PPFetusPostpartumAct. In PPFetusPostpartumAct a literal 1 becomes LENGTH_LONG, so I'll keep each mapping faithful to its original value. Control flow, messages and the early returns stay unchanged. This is a readability and lint fix only. A test could at most confirm that the toasts still appear with the short duration under the same conditions.